Paged module settings show only the settings that are listed by name when a page is defined. Any settings that sit between them in the module are left visible on every page. A page should cover every setting of the module from its first to its last setting, in registration order, so menus stay tidy without listing each setting.

Right now each page's Runnable loops only over the varargs `settings` it was given and registers visibility for exactly those. A module that passes just the bounds of a run, such as the first and last settings of a page, leaves everything in between unregistered, so those settings stay visible whatever the Page value is. My fix is to keep the Module in PageBuilder. When the page is applied, I take `module.getSettings()` and iterate the subList from the index of the first given setting through the index of the last, inclusive. I am not adding a separate range method, because the existing page call would keep its list-only behaviour. A page with one setting still covers just that setting.

This depends on registration order matching the intended layout. It also needs both bounds to be in the module's list, since indexOf returns -1 otherwise, and every page definition probably needs a check. Tests should assert the exact visible list for each page, unpaged settings included.